The signature-update worker's running state is exposed as a function call, so every observer has to write isWorkerRunningState(). We want it exposed as a plain shared state that callers read like a property. That keeps the scan screen and the signature card consistent and simpler to use.

Today SideLoadFragment collects SignaturesUpdateWorker.isWorkerRunningState() inside lifecycleScope. When that flow emits false, the fragment replays an interrupted scan once and then clears the resume fields. SignatureUpdateStateCard does the same thing two ways: it collects the flow with collectLatest and reads its current .value in updateValues(). I am turning the worker's accessor into a property, so every call site drops the parentheses. This probably means the worker's companion now exposes the state flow directly rather than through a getter function. Other call sites in the project still need a look. The resume logic and the collectLatest behaviour stay the same. Only the access form changes.

While I am in this file, the scan progress handler assigns btnScan.progress and btnScan.text as properties. I am moving both to explicit setProgress and setText calls. My guess is that the button's accessors no longer map cleanly onto Kotlin properties, but that needs checking. In the card, findViewById now takes an explicit type argument and a non-null assertion, so a missing view fails loudly. A test should pin down two things: the fragment replays a pending resume exactly once after false is emitted, and the card renders the same output from .value as it does from the subscription.